The image lookup methods of ImageLocator hand back an Image even when the MediaTracker reports that it failed to load. Callers then get a broken image rather than null, so they cannot fall back to another source. Worse, once one image has failed, later good images can also be treated as failures. Separately, looking up an image by install location and name fails outright when no path is available, instead of going on to the location's URL. Lookups should return null for images that fail to load, not be affected by earlier failures, and tolerate a missing path.

Every getImage variant ends by calling trackImage and then returning the image it built. trackImage adds the image to the tracker under ID 0, waits for that ID, and on isErrorID(0) logs "ImageLocator.MediaTrackerError" and sets its parameter to null. That assignment only changes the local parameter, so the caller never learns of the error and returns the broken Image anyway. Images are also never removed from the tracker. As the comment notes, every image shares ID 0, so a failed image stays registered, and isErrorID(0) probably keeps reporting an error for each later, healthy image.

I want the error to reach the caller without changing trackImage's void signature or every call site's structure. So I will add a private boolean field, trackerError. trackImage clears it first, then adds the image, waits, records isErrorID(0) into the field, and removes the image from the tracker before logging. Each return site then becomes `trackerError ? null : image`. I prefer this to returning a flag from trackImage because the return sites sit after an `if (image != null)` guard. A null image never reaches the tracker, and the flag must not carry over from an earlier call. That is no real risk: trackImage is the only place that resets the flag, so a null image would see a stale true, but the image returned is null either way. I still need to check that path. The InterruptedException branch should also remove the image so the tracker does not build up entries. In that case the flag stays false and the image is returned as before.

In the install-location lookup, the plain-file attempt calls getImageFromPath(path, stripped) even when path is null. I will skip that attempt when path is null so the code goes straight to the URL lookup the comment describes. The field is shared state. If these methods are called from more than one thread, that is worth a look, but it is outside this change.

Tests should cover four cases. A missing or corrupt file returns null from getImageFromDir, getImageFromCWD and getImageFromPath. A valid image loaded right after a failed one is returned, not null. The URL-based variants behave the same way. A null path in the location lookup falls through to the URL without throwing.